The drag-and-drop grid misbehaves during long drags. Edge auto-scrolling speeds up erratically the longer the finger moves near a border. The "new" badge state is lost once an item has already been dragged. A touch sequence can crash when the dragged item has scrolled off screen. Dragging should scroll steadily, keep the badge state, and never crash.

On every move, the handler posts mScrollRunnable. According to the comment, that runnable also reposts itself while the finger stays past a border. So each move event stacks one more pending copy, and scrolling speeds up. Removing any pending mScrollRunnable before posting again keeps at most one in flight. I prefer this to adding a "scrolling" flag, because the runnable already manages its own reposting.

In the down/selection path, newLabelVisibility is read from the item view each time. Once a drag has begun, the item's badge may already be hidden, so reading it again overwrites the saved value. I'll read it only when lastDragPosition < 0, meaning no earlier selection. In the later branch, where lastDragPosition >= 0 and differs from mDragPosition, mDragItemView comes from getChildAt and can be null when the position is off screen. That branch calls setBackgroundResource without a null check, so it needs a guard. Dropping the explicit false initializer on isNumColumnsSet is cosmetic.

Tests should check three things. A long drag at an edge should scroll at a constant rate. The badge visibility should survive re-selection. The second branch should not crash when the item view is off screen.